The weekly and monthly usage tabs show rolling windows: the last 7 days and the last 30 days. They should instead cover the current calendar week, from its first day, and the current calendar month, from the 1st, both up to now. That matches the weekly and monthly buckets the platform keeps, so the totals line up with what the tabs claim to show. Yesterday's or last month's leftover usage should not leak into them.

Right now the start-of-range helper resets the calendar to midnight and then, for interval 1, steps back 6 days, and for interval 2 steps back 29 days. The query goes through intervalType(interval), so a weekly or monthly platform bucket is read against a rolling start. The start rarely lines up with a bucket boundary, so the result mixes partial buckets. I'll make weekly start on the first day of the current week, using calendar.firstDayOfWeek so it follows the locale. I step back by (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 days, which gives zero when today is the first day. Monthly sets DAY_OF_MONTH to 1. Daily stays midnight today.

Even with aligned starts, queryUsageStats can return the previous bucket, the one that ended exactly at the new start, because its range touches the query window. So I filter out any stats whose lastTimeStamp is not after start. That way last week's or last month's bucket isn't summed into the totals or into lastUsed. I also need to update the doc comment to describe the new ranges.

A test should cover a few cases. When today is the locale's first day of week, the weekly start is today's midnight. On a mid-week day it lands on the right earlier date. On the 1st of a month the monthly start is today's midnight. A bucket ending exactly at start is excluded.